Today, once multi-transaction tracing is on, every new transaction that arrives without a caller id gets its own multi-transaction id. On busy services this floods collection. Operators want a configurable cap of roughly N newly started multi-transactions per second. Leaving it at zero keeps today's behaviour.

ConfMTrace currently reads mtrace_enabled-related settings such as mtrace_basetime and mtrace_spec, but nothing bounds how many transactions start a fresh trace. The new MTraceHelper already expects a per-second ceiling. It keeps mtrace_auto_rate as a percentage, recomputed from the observed tps by updateMtraceAutoRate. buildMtid then only assigns a new id when a random draw under 100 is below that rate. So the setting belongs here, alongside the other mtrace options. It is a plain int field read with conf.getInt, defaulting to 0.

Zero or negative means no limit, and the rate stays at 100. When tps is at or below the cap, everything is sampled. Above it, the rate is 100*max/tps truncated to an int, so a very high tps can drive it to 0. Transactions that already carry a caller mtid are never dropped. A test should cover the unlimited default, the case where tps is under the cap, and the scaled percentage above it. Whatever calls updateMtraceAutoRate with the measured tps still needs a look.